Upload state in the UGC publish screen and the image upload presenter is set with bare numbers (111, 222, 333, 444). Readers must guess what each number means, and a typo would go unnoticed. The wanted outcome: these states are referred to by clear names, while the values stay the same.

Right now the fragment calls setUploadState with literal codes. It uses 111 when a failed item is reset before the presenter restarts the upload, and 333 when an image that was already uploaded, or a remote image, is marked complete with percent set to 1.0. ImageUploadPresenter passes 222, 333 and 444 to updateUploadState on the started, succeeded and failed callbacks. Its comment says these values go through to ImageInfo.setUploadState unchanged and that isUploadCompleted and isUploadError read them back. The meaning is spread over comments and magic numbers.

I'll give ImageInfo named constants for init, uploading, success and error, and use them at every call site in both files. I'm putting them on ImageInfo and not on the presenter, because ImageInfo owns the state and its readers check it. Each constant must keep its exact old value, since the readers still compare against those numbers. Any other code that checks these literals probably needs the same update, and that still needs a search. The null-entity early return in updateUploadState stays as it is. A test should check that each constant equals its old value and that isUploadCompleted and isUploadError still react to success and error.